In the sale-return screen, the item click and long-click handlers name their clicked-row parameter `view1`, which reads like a leftover and differs from the usual `view` naming used for these callbacks. Renaming it makes the handlers easier to read and keeps naming consistent. Behaviour must stay exactly the same.

The class `saleReturnView` overrides `onItemClick` and `onItemLongClick`, and both take the clicked row as `view1`. `onItemClick` is empty. `onItemLongClick` reads `view1.getId()`, passes it to `myEditSaleReturn.setMyID`, shows the editor, snaps `myScrollLayout` to screen 1 and returns true. The trailing "1" carries no meaning and makes the handlers look as if a second view were involved, so I want to rename the parameter to `view`.

This is only a rename of a method parameter. Java does not bind overrides by parameter name, so the `@Override` signatures still match and callers are unaffected. The one place that must change is the `getId()` call in the long-click handler. I should check that no field or other local named `view` in this class gets shadowed in a way that matters inside these two methods. No new test is needed. Existing checks that a long click opens the editor with the row's id and moves to screen 1 should still pass.